The network module declares its Retrofit call adapter factory with an unclear type name, `n.a.a.h_2`, and builds it with an equally unclear `a()` call. Every service provider (user, news, native story, search, live score, parse) takes a parameter of that type. No one reading the module can tell which RxJava call adapter the services get. The code should state plainly that the services use Retrofit's RxJava 2 call adapter factory. It should agree with the dependency graph and the RxJava types used elsewhere, so the wiring can be checked and maintained, while request behaviour stays the same.

Right now `provideRxAdapterFactory` returns an `n.a.a.h_2` built by calling its static `a()` method. The six service providers, `provideUserApi`, `provideNewsApi`, `provideNativeStoryApi`, `provideSearchApi`, `provideLiveScoreApi` and `provideParseApi`, each accept that same type as `callAdapterFactory` and pass it to `buildService` along with the client, the converter factory, an optional `UserHeaderInterceptor`, an optional `Cache` and `HttpLoggingInterceptor.Level.BODY`. The Gson converter is already written as `GsonConverterFactory`, so the call adapter is the one piece of the Retrofit setup whose type tells a reader nothing.

Judging by where it is used, this is Retrofit's RxJava 2 adapter, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The obvious no-argument factory on it is `create()`, which is probably what `a()` stands for. The data layer already works with `io.reactivex.Completable` and `io.reactivex.functions.Function`, and `Completable` is one of the types RxJava 2's adapter produces. So I'll name the type and call `create()`.

The existing code writes the adapter type fully qualified inline rather than importing it. I'll keep that form with the real name, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, in the return type, the factory call and each of the six parameters. That keeps the change to type names only. Adding an import would also work and reads more cleanly, but the inline form matches how the module is written today, and a mistaken rename is easy to spot. I'm choosing `create()` over `createWithScheduler` or `createAsync` because a scheduler-bound or async variant would change which thread requests run on. That is a behaviour change this task doesn't ask for.

The generated component has to agree with the module. `AppComponentImpl` holds `callAdapterFactoryProvider` as a `Provider` of the old type, with `jsonParserProvider` and `converterFactoryProvider` next to it. Those need to become `Provider<RxJava2CallAdapterFactory>`, `Provider<Gson>` and `Provider<GsonConverterFactory>`, with matching imports. Otherwise the graph won't compile against the new signatures. `buildService` takes the factory as a parameter, so its signature probably needs the same type. I still need to check it, and any other caller of these providers, for leftover references to `n.a.a.h_2`.

The main risk is that `a()` might not be exactly `create()`. If it had been set up with a default scheduler, requests would move from a background thread to the subscribing thread. I'll check the call sites of these services for `subscribeOn` before I rely on this. Nothing else changes: each service keeps its base URL from `ApiEndpoint`, its interceptor and cache arguments, and `HttpLoggingInterceptor.Level.BODY`.

A test should build each of the six services through the module. It should assert that the Retrofit instance's call adapter factories include an `RxJava2CallAdapterFactory`, and that service methods declared as returning `Observable`, `Single` or `Completable` are adapted without an error about a missing call adapter. A second check should confirm that one shared factory instance reaches every provider through `callAdapterFactoryProvider`, so the graph wiring matches the module.